Our one-argument callbacks are typed against a local `Transformer` interface instead of Kotlin's own one-argument function type. Compose and the lazy-list APIs expect that function type, and the framework-facing entry points here hand callbacks straight to it. Examples are the activity-result launcher helper, the key and content-type selectors, the configure defaults, the plugin installer, the color animation listener and the gallery row content. Callers and lambdas should use the standard function type throughout, so values pass to and from Kotlin APIs without adaptation or mismatched casts.

In `rememberActivityResultLauncher` the `onResult` parameter is declared as `Transformer`. The remembered effect class `SplashLaunchEffectCoroutine` implements `Transformer`. `deliverResult` casts the state's current value to `Transformer` before invoking it, and the remembered effect value is cast back to `Transformer` as `registerEffect` before it goes to the disposable effect. Everything here already extends Kotlin's `Lambda` with arity 1. Only the declared interface is local, so it does not line up with what the Compose runtime and caller code pass around as a function type.

I could keep `Transformer` and adapt at each boundary. But adapting would wrap objects that are already Kotlin lambdas, and the casts in `deliverResult` and on `effectValue` would still fail if a plain `Function1` arrives. Switching the declared type to `kotlin.jvm.functions.Function1` is smaller and keeps `invoke(Object)` semantics. It also changes nothing about the remember/update flow or the keying on registry, key and contract. I import `Function1` and replace the parameter type, the class's interface, and both casts.

The same replacement has to go everywhere a `Transformer` is declared, implemented or cast: `LazyItemKeyLambda`, `NullKeySelector`, `EmptyConfigure`, `NoOpConfigure`, `ListTypeSelector`, `ListKeySelector`, `PluginInstaller`, `ColorAnimations.animateColor` and `GalleryKt`. Probably other files too, so I still need to search for leftover uses. A test should call the launcher helper with a Kotlin lambda and check that the result callback fires with the delivered value. It should also check that the lazy key and content-type selectors still return the expected values for each index.